Tapping a recommended item in the movie player's related list does not build. The click listener calls methods and sets fields on the player activity under names the activity does not have, and it assigns a plain number to the activity's play state. The activity is being tidied up alongside, so this listener must now use the activity's real members. Switching to a related title should still save the outgoing position, report the switch, clear ad state, reset the player and controller, and load the new video or event as it does now.

The listener's onClick marks the movie as mid-switch and saves the current position in whole seconds (divided by 1000). It posts a 19/null/7 report, then branches on the item type. In the replay branch it sets playState and offTime, fills in the video or series ids, clears playUrl and the ad flag, resets the player and mediaController, and loads either the event (playType 3) or the video detail. Last, it posts a 1/"9"/0 report when currentVideoId is non-empty. The trouble is that isSwitching, savePlayPosition, reportAction, isAdFinished, resetPlayer, loadEventDetail and loadVideoDetail are not the activity's names. Other callers such as MovieControlCallback are also being moved to pending, setOffTime, postUserAction, loadEvent and loadVideo, and playState takes a STATE value.

I will rename each call to the existing member rather than add alias methods to the activity, because aliases would keep two names for the same thing. setOffTime and postUserAction are private today, so they have to become package-private for this listener to reach them. The zero literal becomes VideoView_Movie1.STATE.movie, which is probably the normal playback state. Two mappings need a closer check. isAdFinished becomes adInProgress, and both set false, but "finished = false" and "in progress = false" do not obviously mean the same thing. resetPlayer becomes stopAdPlayback, and I still need to confirm that stopAdPlayback does the reset this step relied on.

The order must not change: state first, then the two resets, then playType is worked out again, then the load, then the guarded report. That way series-level items, where currentVideoId is cleared, still skip the play report. A test should tap a video item and an event item and check that the position is saved in seconds, that the right loader runs, and that the 1/"9"/0 report is sent only when a video id is set.